The volunteer-jobs test opens the guaranteed-schools tab but never exercises the city filter. A user who picks cities should see only schools located there, and today nothing checks that. Add coverage showing that choosing 北京 from the hot-city list and 河南 from the other-provinces list, then confirming, leaves only schools located in 北京.

Right now the test taps guaranteedCl, follows into TabSchoolActivity, lists id_rv_school_list, and moves straight on to the paywall check behind id_ll_select_left. The city selector behind id_ll_select_right goes untested. The fixture data probably has a Beijing school and a Jinan school among the guaranteed results, so choosing 北京 and 河南 should drop Jinan and keep only Beijing. That gives a clear, checkable filtering outcome. I'll open the selector, take the popup through AppRun.popup, and lay it out so its RecyclerViews bind. Then I click 北京 in rvhot and 河南 in rvother, asserting each click lands, tap confirm, and settle.

For the check I'll re-list the school RecyclerView and gather each child's tv_school_location text into a sorted set. I compare that set to exactly "[北京]" rather than counting rows. This pins down the filtering itself: it fails if Jinan survives, and also if the list comes back empty. This needs to run before the existing left-selector paywall check so the flow after it stays the same. No production code changes are needed.